The recitation tests that drive the speech recogniser finish too early. They stop once the score appears, but the recogniser may still be delivering answers, the screen's message queue may still hold items, and background render tasks may still be running. That leftover work can spill into the next test, and the recogniser stays set up across tests. The wanted outcome is that each recitation test waits until everything the screen heard has been drawn before it moves on or ends, and that the recogniser is released after every test. This would make neighbouring tests independent and stop flaky failures.

Today the tests in ActvJobsTest, ReciteJobsTest and ActvRelatedAndShareTest wait until the score view shows a score or the over view is visible, and then assert, finish the screen or share. The @After restart method only sets Datar.isAvailable to false. Nothing checks whether the recogniser is still answering, whether the screen's mMessageQueue still holds answers, or whether the mExecutorService still has renders queued. The SpeechRecognitionClient singleton is also never released, so its state carries over into the next test. My guess is that this explains the occasional failures where text changes after an assertion or shows up inside a later test.

I plan to add a static helper, drawAllHeard(Activity), that the other test classes can call as well. Through ReflectionHelpers it reads the client's srStatus, the queue's inner mQueue and the ThreadPoolExecutor. It counts the screen as drawn once srStatus equals 4096, the queue is empty, and getCompletedTaskCount equals getTaskCount. I assume 4096 is the client's final or idle status, but I still need to confirm that. I take the check under a lock on the queue object, so a consumer that has just removed an item is seen together with the executor count. One pass is not enough: an answer can be posted, or taken off the queue and not yet submitted as a render, right as the first check passes. For that reason I require the condition to hold in two separate await calls. At the end I idle the main looper so any UI posts run before the caller asserts.

Sleeping for a fixed time would be simpler, but it is either slow or flaky. Hooking into production code would mean changing the app only for tests. Reading the private state by reflection keeps the app unchanged, though it ties the test to those field names.

Other parts need updating too. restart should release the SpeechRecognitionClient instance. ActvRelatedAndShareTest's @After should delegate to ActvJobsTest.restart so both pieces of cleanup stay in one place. ReciteJobsTest should call the helper after its score asserts, and in the first job that happens before asserting the full marked text. The first ReciteJobsTest job then pins down that the final text stays stable once all the heard audio has been drawn.